On the forgot-password screen, a verification code that was sent to one phone number is still accepted after the user changes the phone field to a different number. The user can then move on to the reset step for a phone that never got that code. The screen should accept a code only for the phone it was sent to.

Right now the send-SMS success callback stores only `info.SMScode` in `realCode`. The next-button check compares the typed code with `realCode` and nothing else. So if someone requests a code for one number, then edits `et_froget_phone` and types the code, the check passes. The reset screen is then opened for the edited phone. The code is tied to nothing.

I'll record which phone the code went to at the same moment I store the code, taking it from `postSendSms.phone` in the success callback. On next, I'll reject the input unless the typed code equals `realCode` and the trimmed phone field equals that recorded phone. A mismatch shows the same "请输入正确的验证码" toast. Before any code is sent, `codePhone` is null, so the phone comparison fails, much as the `realCode` comparison does today. I'll extend the existing test to cover this: get a code for `phone`, switch the phone field to another number and expect the toast, then restore `phone` and expect to reach `TwoFrogetPassActivity`.